When a domain template has a keystore password that the user types on the keystore credentials screen, that password lands as plain text in the domain's token file, init-info/tokenValue.properties. It gets there whenever a substitution group has no explicit change pairs, because such a group turns every string value in the object store into an "@NAME" token. Typed keystore passwords should not reach any token file. All other store values should still be substituted as they are today, and groups with explicit change pairs should keep working as before.

Today buildChangePairs in StringSubstitutionDriver takes the group's change pairs. If there are none, it walks every key in the object store and adds an "@key" → "$key$" pair for each value that is a String. Each before/after pair is also written into s_outputProps, which probably becomes the token file. The keystore credentials screen stores the typed password under a key built from the credential map name and keystore key name joined by "_". That value is a String, so the catch-all branch picks it up and the password ends up in tokenValue.properties. The class comment even promises "every NAME the store holds", and that wording will be wrong once typed passwords are skipped.

I could try to filter by key names that look like passwords. That is guesswork and could drop legitimate tokens. The store already holds a list of CredentialStoreTemplateObject entries under KeyStoreCredentialInputPageGUITask.CREDENTIAL_STORE_LIST, and that list names exactly which keys were typed. So I will build the excluded keys from it, as getTemplateCredentialMap() + "_" + getTemplateCredentialKeystore(), and skip those keys in the catch-all loop only. Explicit change pairs remain as a template wrote them. If the list is absent or not a List, nothing is excluded, so domains without the credentials screen behave as before. I am casting each element to CredentialStoreTemplateObject, which assumes the screen stores only those. I also need to confirm that the "_" join matches how the screen actually names its store keys. The class comment should say that typed keystore passwords are the exception.

For the test, the screen only appears when a template names a credential map in its template.properties. So the GUI test needs an extension template that sets credential.store.keyStorePwd_mapName and _keyName. The test should fill every password field with a recognisable value, generate the domain, and assert that tokenValue.properties does not contain it. It should also check that a credentials template without that property skips straight past the screen.